The names of two client tests no longer describe what they check. One test already asserts that there is no sun glare at midnight, and another already equips a daylight ring. Neither name says so. The names should list these behaviours so that a failing test points to the right feature.

In ClientJobsTest, the HUD test turns the player into a vampire, ticks 40 times so the server time reaches the client, and then asserts that SunGlare.burn is 0 at midnight. Its name only lists abilities, cooldowns, the action bar, overlays, hearing hearts, blood and the compel menu. The frame test puts ModItems.DAYLIGHT_RING in the player's main hand, but its name starts with the vampires' layers and leaves the ring out. In both cases the name has fallen behind the body. A failure report would then point at the wrong feature.

I am only renaming. The first name gains "the sun's glare where the sun burns" and the second gains "the worn ring". The assertions stay exactly as they are. The companion test in ItemsMobsTest is getting a similar rename about a cat refusing cod. Since the names are backtick identifiers, I need to check that the apostrophes and commas still compile and that no test filter depends on the old names.